String decoding is spread across several look-alike helpers, all named CoroutineUtil but living in different packages (util, coroutine, coroutineutils), with inconsistent method names such as decode, decodeString, str and stringOf. Call sites should all go through one shared decoding entry point, so the code is easier to follow and maintain.

In this file, deleteCachedFileEntries removes recent and saved-page entries through DBDataRepo and, on any Throwable, logs it with a message from util.CoroutineUtil.decodeString. Other call sites in the project do the same job through different CoroutineUtil classes in other packages and with different method names. The odd thing is that these helpers have nothing to do with coroutines, so the name misleads readers. I am moving every call onto app.core2.AppHelper.decodeString and dropping the old imports. One shared helper is better than picking one of the existing CoroutineUtil variants, because that would keep the misleading name and still leave the other packages to clean up.

The catch behaviour here stays the same: only the source of the log message changes. I still need to confirm that AppHelper.decodeString returns the same string as each old variant for the same arguments. Some sibling files also swap RecycleBinActivity.start to the (2, activity) argument order, which needs checking against its signature. A test should pin down that the logged messages and tracked event names are unchanged.